Across the UI, calls to the message and confirm dialog helpers pass bare integers, such as 0, 2 and 3, for the option type and message type. A reader cannot tell which icon or buttons a dialog shows without looking the numbers up. These calls should say what they mean: warning, question, yes/no and so on. How every dialog looks and behaves must stay the same.

In DeleteCommand, the Remove IP confirmation calls MessageDialogs.showConfirmDialog with 0 and 3. The "Delete" warning calls showMessageDialog with 2. In Swing's JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and WARNING_MESSAGE. I'm replacing each literal with its named constant and importing JOptionPane. The values are unchanged, so the dialogs look the same. The `result == 0` check after the confirm still means the first button was pressed, which is YES_OPTION. I'm leaving that comparison alone here rather than widening the change.

The same cleanup goes across the sibling handlers: CustomizeIpHandler, OpenIpExampleHandler, FindTask, UnrouteAction, PackageIPTask and the others. The position matters in each call. In showConfirm(..., 2, 3), the 2 is OK_CANCEL_OPTION, not WARNING_MESSAGE. A single-type call with 2 means WARNING_MESSAGE. I'm mapping each argument by its role. There's nothing new to test in behavior. A compile check is enough, plus perhaps a spot check that the icons and buttons are unchanged. I'll probably grep for any remaining numeric literals passed to MessageDialogs.